Sharing one or more files into the app from other apps has to keep starting the publish flow after the reworked background-task and publisher code. Today the main activity still launches that work the old way, which no longer matches what the task expects.

Today, when a single SEND intent gives a Uri, the main activity wraps it in a one-element list with c4.l_2.x. It then launches a SuspendTask through y_2.w on M_2.f(this), passing (this, uris, null, 2). For SEND_MULTIPLE it does the same with the collected streams, but only when the list is not empty. SuspendTask is probably one class that serves several jobs, with an int choosing which body runs. Its constructor now takes that selector first, then the activity and the list, and a trailing int (0) where null used to go. So I am moving both call sites to (2, this, …, 0) and keeping selector 2. I could add an overload that keeps the old argument order. I would rather not: two orderings on one selector-driven class make it easy to pick the wrong body.

The edge paths stay as they are. A single send with no usable Uri still shows "Depot can only publish files". A multiple send with an empty list is still dropped without a message. The same rework reaches PublishViewModel. It builds its file list with publisher.readFileInfo instead of describe, and statusFlow becomes a StateFlow taken from getEntriesFlow. Other callers of SuspendTask probably need the same reorder, and I still need to check them. Tests should cover four cases. A single shared file and several shared files each reach publishing with exactly those Uris. A Uri-less single send shows the message. An empty multiple send launches nothing.